In debug mode, the activity, voice and chat-monitor service URLs are hardcoded to fixed test hosts. Teams testing against a different staging or local server have to rebuild the SDK to point at it. We want a channel configuration to be able to override the debug host for each of these three services. When no override is configured, each service should fall back to its current test host. Release-mode URLs should stay exactly as they are, so testing environments can change without code edits.

Today, in the debug branch (case 1) of the URL builders, every host is a string literal. The activity test host appears in three places: the activity route getter and two key-based getters. The voice test host carries port 8888 and the /pdvoice/api/ path. The chat-monitor test host is a bare https origin, and the key is appended to it afterward. Nothing is read from configuration, so that is the whole problem. PlatformConfig.getChannelParam is already the project's way of reading per-channel settings, so I'll use it to look up the overrides.

The three activity call sites share the same host. I'll put the lookup and the fallback in one private helper, getDebugActivityHost, and the call sites will append "/" plus the route or key themselves. The helper logs through PlatformLog.e when it falls back, which makes a missing setting visible during testing. Voice and chat-monitor each have a single use, so I'll inline the lookup and fallback there rather than add more helpers. The override is treated as a base with no trailing slash. For voice, the configured value covers scheme, host and port, and the code keeps adding /pdvoice/api/ and the route. For chat-monitor, the value replaces the whole origin, and the key is appended unchanged. A value ending in a slash would produce a double slash. Only null triggers the fallback, so an empty string would produce broken URLs; probably acceptable for a debug-only setting, but worth a note.

Tests should check that debug mode with no parameter produces exactly the old URLs, that each parameter is honoured with the correct path suffix, and that release mode ignores the parameters.